In the Robolectric tests, the app's classes read the sinzar.server setting once per class loader as they load, which happens in the first test's App.onCreate. If the stub server is not up and set by then, Constants' hosts point at the wrong place for the whole run. App startup in tests should see the stub server as a process started with the setting would, and each test should afterwards find the property as it set it.

Today TestApp.onCreate resets BaseFragment's lastClickTime and EventBus's default instance before it calls super.onCreate. Nothing makes sure AppStart's stub server is running and named in sinzar.server before App.onCreate runs. So the first test in a class loader can load Constants while the property is missing, or set to something else, and those hosts stay for every later test. AppStart resets Constants.BASE_URL on its own, but the other hosts Constants reads at load time are not reset that way. The fix belongs before the app's classes load. I call AppStart.server() inside the existing try, which now also has to catch IOException. I keep the test's own value of sinzar.server before that and put it back right after super.onCreate. If the test had no value, I clear the property instead of setting it to null. I also update AppStart's comment: it no longer blames the load order, only an earlier test's config.

A test should pin two things. First, Constants' hosts in the first test of a fresh class loader point at the stub server. Second, sinzar.server after App startup equals what the test had, including when it had none.